The ReadWeb screen, which shows a maths chapter page in a WebView, is written against short, unclear names: it extends `l`, calls `l().d()`, and uses `d`, `d.a_2().a()` and `a.a.a.a.a_2.b(...)` for its ad banner. Nobody can tell what these calls do. It should use the real AppCompat and Google Mobile Ads APIs, so the activity is readable and maintainable, while behaving exactly as it does now.

Right now ReadWeb extends a class called `l`, hides something through `l().d()` just after the fullscreen flags are set, initialises something with `a.a.a.a.a_2.b(this, appId)`, builds a `d` through `new d.a_2().a()` and passes it to `adBanner.a(...)`. In context the intent is clear: an AppCompat activity that hides its action bar, initialises the ads SDK with the app id, builds an ad request and loads it into the AdView. So I'll write it the way the code means it: extend `AppCompatActivity`, call `getSupportActionBar().hide()`, call `MobileAds.initialize`, build the request with `AdRequest.Builder().build()`, and call `loadAd`. The app id string, the view ids, and the progress bar and WebView wiring stay as they are.

The other activities (QuestionPapers, MerchantOfVenice, More, EssayList, EngClass, Eleventh) follow the same pattern, so I'll fix them the same way, keeping each one's id string. I'll use a fully qualified `MobileAds` call here to match the sibling activities that don't import it. `getSupportActionBar()` could return null if the theme has no action bar. That matches the current reliance on `l().d()`, but it's worth checking the manifest theme. To test, launch ReadWeb and confirm it is fullscreen with no action bar, the banner requests an ad, and the page still loads.